When zipping a list of files fails partway, for example when two inputs share a file name and the zip stream rejects the duplicate entry, the method returns false but leaves file handles open. The current input file stream and the output zip stream are never closed, so the output file descriptor leaks and the partial archive is left unfinished. Streams should be released on every path, success or failure. The behaviour of returning true on success and false on any exception should stay the same.

Right now ZipUtil opens a FileOutputStream wrapped in a ZipOutputStream and loops over the paths. For each existing, non-empty path it opens a BufferedInputStream, adds a ZipEntry named by FileUtils.getFileName, copies in 8 KB chunks, then closes the input. After the loop it calls out.close(), which writes the central directory. Every close sits on the happy path only. If putNextEntry throws on a duplicate name, or a read or write throws, control jumps to the catch(Exception) that returns false, and both the per-file input stream and the output stream stay open.

I'll put two try/finally blocks in place rather than restructure the method. The outer one wraps the loop and closes out in its finally, so the output file is released whether zipping succeeds or not. The inner one sits right after origin is created and closes origin in its finally. I'm using explicit try/finally instead of try-with-resources because it changes the method's shape the least and makes no assumption about the Java level the project targets. That still needs checking before anything fancier is used. The FileInputStream constructor stays outside the inner try. If it throws, nothing has been opened that needs closing.

Edge cases: out.close() in the finally can throw, for example after a failed putNextEntry. That exception either replaces the original one or surfaces on its own. Either way the outer catch still turns it into false, so callers see the same result. A test should feed two files with the same name and check that the call returns false and that the output file can then be deleted or reopened. It should also check that a normal run still returns true and gives a readable archive.